Our test helpers repeat the same account setup in several places. One helper registers a user and signs the app in. A chat test copies the step that saves a user into the app by hand. The helper for a second chat member copies the register-and-login step. I want each of these steps available on its own, so tests stop duplicating them and can't drift out of sync.

Today signIn does two things in one body. It turns off email confirmation on the backend replacement, then registers and logs in through AuthService. After that it runs the app's UserDataSaver with a LoginInteractor on a separate thread, because Room refuses the main thread. It also passes that same AuthService to the interactor. Other tests need only half of this. ChatMember must not be kept by the app at all, since it is an outside member, so it repeats register and login in its own init block. The weight-challenge test in ChatActivityTest updates the profile and has to save it again, so it copies the thread-plus-UserDataSaver line with koin.get() in place of auth.

I'll split signIn into an account step that only creates and logs in a user and returns its UserData, and a keepSignedIn step that saves a given user. signIn stays the composition of the two, so existing callers keep their defaults. ChatMember then takes its token from account(backend, email).jwt. ChatActivityTest calls keepSignedIn(me), and its unused LoginInteractor and UserDataSaver imports go away. One thing to check is that keepSignedIn still joins the thread before returning, so tests see the saved user right after. Another is that email confirmation is still disabled for outside members. The existing chat tests passing unchanged is the check that matters.